The receipt-address test fills the name, address and phone cells by calling setContentStr on StoreAddressSetCell directly. It never checks that a user could type into those fields, and it never looks at what the screen shows. A broken edit field, or a screen that fails to show the store's people from the session, would still pass. The test should drive the cells the way a user does, by typing into the shown, enabled edit fields. It should also check that the store owner, the owner's phone, the store manager and phone, the district manager and the regional manager show the values the session holds.

Right now the test looks up each StoreAddressSetCell and calls setContentStr with the name, the address and a ten-digit phone. It checks that btnSave is disabled, sets the eleven-digit phone, and checks that btnSave is enabled. That only exercises the cell's own setter. Nothing confirms that the edRight field is shown and enabled, or that keypresses reach the logic that enables the save button. Nothing reads back what the screen displays either, so the people pre-filled from the session (owner, store manager, district manager, regional manager) go unverified.

I want to use the shared typing helper in AppRun that StoreCostTest is moving to. It fails unless the target is an EditText that is enabled and shown. It clears the field and then appends one key at a time, so input filters and keypad restrictions apply as they would for a user. StoreCostTest now goes through the same helper. Typing into the inner edRight view means I no longer need the StoreAddressSetCell handle for name, phone and address. I still keep a reference to the phone's edRight, because I type into it twice: the short number that should leave save disabled, then the full one that enables it.

For the displayed people I need a small reader that returns what a cell actually shows. These cells have both an edit field (edRight) and a plain text (tdRight). I check whether edRight is shown and read it if so, otherwise I read tdRight. That way the assertion doesn't depend on which cells are editable for this user. I compare the six values as one list in screen order: storeOwner, storeOwnerphone, storeManager, storeManagerPhone, districtManager, regionalManager. The expected values are 张伟, 13800138000, 李娜, 13600136000, 陈刚 and 刘洋. One list assertion gives a clear failure message when any value is off or misplaced. These are probably the values the session fixture carries after logInAsOwner, so I should confirm that against the fixture.

The rest of the test stays as it is: the click on storeOwnerphone and the clipboard check. The new imports are View, TextView, Arrays and List. What the test should pin down is that the session's people are shown correctly, that the three input fields accept typing, and that the save button tracks the validity of the typed phone number.